WallpaperModel's free/premium flag is moving to Kotlin property access, and the wallpaper picker's adapter must read it that way. Otherwise the project stops compiling. Each wallpaper must still show the right "Free" or "Premium" tag and report whether it is free when tapped.

Today WallpaperRecyclerAdapter calls `isFree()` on the model in two places. The first decides the free flag that the click path uses. Position 0, the "no wallpaper" entry, is always free. Every other position reads `wallpaperData[position - 1]`. The second sets `binding.pricingTag.text` to "Free" or "Premium". The model is probably becoming a Kotlin class whose free status is a `val isFree`. Kotlin code must read that as a property, so `isFree()` no longer resolves. I could add an explicit `isFree()` function to the model instead, but it would likely clash with the getter that the property already generates on the JVM. So I am switching both call sites to property access and leaving the position 0 special case and the index offset unchanged.

This is part of a wider move to property syntax. WallpaperActivityV2 now assigns `adapter.wallpaperData` and `adapter.backgroundImageFile` directly, so I still need to confirm the adapter exposes both as mutable properties. Any other Kotlin callers of `isFree()` need the same fix. A test should check three things: the tag reads "Free" for free models and "Premium" otherwise, position 0 always reports free, and the click callback receives the same free value as the tag.